Fragments in the app refer to their shared base class through an import alias, so SplashFragment declares itself a BaseFragment even though no class by that name exists. That misleads readers and searches, and the real class name, BindingFragment, should be used directly.

SplashFragment imports unnamed.BindingFragment under the alias BaseFragment and extends BaseFragment<BaseBinding>. The alias hides which class is really the parent, and a search for BindingFragment subclasses misses this file. The same aliasing pattern appears across the other fragments and HostActivity, which also does its is-check against the alias. I am dropping the aliases everywhere rather than renaming the class to BaseFragment, because BindingFragment is the real name, and keeping it leaves every reference consistent with the declaration.

For this file, I import BindingFragment plainly and change the superclass to BindingFragment<BaseBinding>. Nothing else changes: the injected getCurrentEventUseCase and the rest of the class stay as they are. An alias only changes the name at compile time, so behaviour is identical. Checking means the project still compiles and the splash screen still launches and navigates as before. A new unit test adds little here.